In the résumé dialog fragment, several parameters have meaningless names: the tag adapter's text argument, the boolean passed to the left/right navigation callback, and the listener arguments of the two setters. Readers cannot tell what they mean. They should get descriptive names, with no change in behavior, so the callbacks are easier to implement correctly.

The dialog fragment binds a list of tags through an anonymous TagAdapter whose getView takes the tag text as `o` and passes it to setText. The OnLeftOrRight interface declares `onLeftOrRight(boolean b)`, which tells an implementer nothing about what true means. The two setters take their listener as `otI` and `on`. None of these names carry meaning. That matters most for the boolean, because callers of the interface have to guess its direction.

I'll rename the tag argument to `name` and both setter parameters to `listener`. I'll call the boolean `previous`. That reading comes from how onClick probably fires the callback for the left and right buttons, and I need to confirm it there before settling on the name. These are parameter renames only, so call sites and implementers compile unchanged and Java doesn't bind parameter names. The field assignments and the setText call keep the same logic. Nothing new needs testing. The existing build and a quick check of the left/right navigation are enough.